When a native ad reports paid revenue, the debug log prints the AdValue through accessors with unclear names. Nobody reading the code or the log can tell which part is the amount and which is the currency. The log should clearly show the value in micros and the currency code.

On the main thread, onAdPaid logs the placement from NativeAdManager.activeAds[ad] along with value.c() and value.a(). It then forwards the same AdValue to listener.onPaidEvent together with stats(). Off the main thread, it posts an OnAdPaidRunnable instead. The names c() and a() say nothing about what they return, so the line is hard to check and hard to maintain. I'll switch to the named AdValue properties, valueMicros and currencyCode, and keep the rest of the message text and the listener call as they are.

The posted path logs the same line inside OnAdPaidRunnable, so it has to change the same way or the two paths drift apart. Other callbacks use the same kind of opaque accessors, such as error.c() and error.d() in the load-failure runnables, and should move to named properties too. A test should drive both threads with a stub AdValue. It should check that the listener gets the same value on each path and that the log shows micros and currency.